The impression-tracking (maidian) logic in our base recycler view drops or misreports events in several places. Impressions can be sent while the list is still scrolling. Items at the very end of the list are skipped when the visible range reaches the last position. The "template" field is missing from some content-impression payloads. The day-feature viewpager range is clamped against the adapter's item count rather than the goods list it indexes. Impression stats should only fire when the list is at rest and should cover exactly the visible items, with complete parameters.

The method isNotScrolling currently returns true when the scroll state is idle or when no layout pass is computing. That means it is true during almost every scroll frame. I believe it is used to gate impression reporting, so it needs to require both conditions: an idle scroll state and no layout in progress. The comment has to change to match.

The sublist selection has a gap. The first branch handles postions[1]+1 < size. The else branch only fires when postions[1]+1 > size. When the last visible index is exactly size-1, neither branch runs and maidianList stays empty. Changing the second condition to >= makes it clamp to dataList.size(), which covers both the exact-end case and the overflow case.

In the material loop, the code builds jsonParams1 but writes "template" into the outer jsonParams. That probably overwrites the outer payload and leaves the material impression without a template. It should write into jsonParams1.

For the day-feature viewpager, the upper bound is checked against dataAdapter.getItemCount() and clamped to getItemCount()-2. I think that mixes adapter positions with goodsList indices, which the range later indexes. I want to clamp against goodsList.size(), with the maximum index at size()-1. I still need to check that templateBegin and the later subList usage treat the end as inclusive, and that an empty goodsList cannot produce a -1 bound.

Tests should cover four things. First, isNotScrolling is false while scrolling and true only at rest. Second, a visible range ending on the last item reports that item. Third, material impressions carry the template. Fourth, the viewpager range never goes past the goods list.